When a user confirms an action and then leaves the screen right away, the action can be silently dropped. Sending a partial estimated amount, finishing a freight, or stopping a work period may never reach the server if the screen is gone by the time the background work starts. The action the user confirmed should still be carried out, even if they navigate away immediately.

In SendPartialEstimatedAmountTaskFragment, the AsyncTask's doInBackground calls getActivity() only when it actually runs. Tasks go through the serial executor, so a task queued behind other work may start after the fragment has been detached. At that point getActivity() returns null, the context != null guard skips EstimatedWeight.sendEstimatedWeight, neither mError nor mEstimatedWeight is set, and onPostExecute hands null to the success overload. The user sees no error, but the amount is never sent. FinishFreightTaskFragment and StopWorkPeriodTaskFragment have the same flaw.

My fix is to capture the activity in a field initializer when the task is created. That happens while the fragment is still attached. doInBackground then reads the field and clears it, so the task stops holding the activity once it has run. I considered resolving the context through mTaskCallbacksReference or the application context instead. But the listener saves the waybill with this same context, and the other helpers expect an activity, so capturing the host keeps their behaviour intact. The context != null check stays for the case where the task is created with no attached activity. The comment in onPostExecute about the null-activity path has to go, because that path is no longer expected.

To test it, I'd block the background executor with a latch, confirm the action, destroy the activity, release the latch, and assert the server records the finish or the work period's end.